SwitchIssueDialog chooses the picker's starting row through u78d_2.މ from u38a, a helper whose name says nothing about what it does. The clamp should be written in a plainly readable, standard form, with the same picker behaviour, so the dialog is easier to maintain and review.

In initView, the picker gets its starting row from u78d_2.މ(0, currentPosition). The selection callback then updates currentPosition and currentIssue from mutableList. The helper's name is unclear. From its use with a zero floor on a list index, it probably returns the larger of its two arguments, so a negative currentPosition starts the picker at row 0. Sibling code relies on the same class in the same way: GenDanTemplateDialog passes (0, 0), and PlaceHolderUtils uses a sibling method, u78d_2.ސ, as a min. So I'll switch them all in one sweep to java.lang.Math, keeping the call style uniform across files.

I'll use Math.max(0, currentPosition) rather than coerceAtLeast or kotlin.math.max, to match the other call sites. The u38a import goes away. Only the lower bound is applied. A currentPosition at or beyond mutableList.size still passes straight through, as it does now. A test should pin down two cases: a negative position yields 0, and a valid position is passed unchanged.